The activities call the same shared ad, toolbar and dialog helpers under different names. One screen asks for the ad network with getAdNetwork, another with getAdProvider, a third with getAdType. The ad view model comes from createViewModel, getAdViewModel, getViewModel or getConfigViewModel. Dialog display goes through configureDialogWindow, setupDialog, applyDialogWindow or setDialogWindow. Because of this the helpers cannot settle on one API, and each screen has to be read separately to know what it calls. Every activity, starting with the add/edit contact screen, should call each shared helper under one agreed name.

The add/edit contact screen does the same things as its sibling activities. On back press it shows an interstitial, picking AdMob or Facebook by AdConfigHelper.getAdNetwork. In onCreate it sets up the toolbar and obtains an ad config view model. Around loading, editing and saving contact fields it calls a keyboard helper on the two inputs. In the help menu branch it builds a Dialog and hands the window and dialog to a DebugLog helper. The comment on that call says this helper does the window setup and shows the dialog. The trouble is the names. This file uses FacebookAdHelper.showInterstitialAd, FacebookAdHelper.createViewModel, DebugLog.hideKeyboard and DebugLog.configureDialogWindow. Other activities reach the same operations under different names.

The cause is drift. Each activity took its own name for the shared operation. So the helper classes either carry several names for one operation or the call sites disagree with them. I am standardising on one name per operation across the project. For the ad view model that is getAdConfigViewModel. For the Facebook interstitial it is showInterstitial, which already matches what the photo/video screen calls. For the dialog helper that takes a window and a dialog it is showDialog, which describes what the comment says the helper does. The keyboard helper becomes showKeyboard. AdConfigHelper.getAdNetwork and FacebookAdHelper.setupToolbar are already used in this file, so those lines stay as they are. The same two names become the standard for the license, photo/video and music player screens, which currently use getAdProvider, getAdType, setVaultTitle and showSongTitle.

I could have kept each old name as an alias that forwards to the new one. That would avoid touching call sites, but it keeps exactly the sprawl I want gone. Nothing would stop the next screen from inventing a fifth name. I prefer to rename at the call sites so every activity reads the same. The arguments stay the same in every call I change in this file: the same interstitial object, the same input fields, the same 0, window and dialog triple. Control flow, the admob/fb/fallback branching and the save and edit paths are untouched.

The keyboard rename deserves care. The current name says "hide", and several of these calls come right before reading the text and saving a contact, where hiding the keyboard is what a user would expect. Before I settle on showKeyboard as the shared name, the body of that DebugLog helper still needs a look. I need to confirm the name matches what it does at these call sites, so that the rename does not advertise behaviour the helper does not have.

Other files have to move together, because the helpers can only be renamed once every caller agrees. The license screen's getAdProvider and showAd, the contact list's getAdViewModel, setupDialog, setupWindow and AdMobInterstitialHelper.show, the photo/video screen's getAdType, getViewModel, setVaultTitle and applyDialogWindow, and the music player's getConfigViewModel, showSongTitle and setDialogWindow all need updating. Two dialog helpers stay distinct. The one taking only a window becomes setWindowBackground. The one taking a window and a dialog becomes showDialog. I should search the project for any remaining callers of the old names.

Since this is a rename, the main check is that the project compiles with no reference to the retired names. Beyond that, a test should pin down behaviour. Back press on this screen shows an interstitial through AdMob when the network is "admob" or unrecognised, and through Facebook when it is "fb". Opening the help menu item still displays the dialog. Saving a new or edited contact still produces the same result intent.